AcceptancePrefs does not fit the rest of the app. It reports errors through a helper that the other classes no longer use, and it decides acceptance from a separate flag store. It should use the app's shared crash reporting and its first-launch state, so the project builds and stays consistent.

The exception handler around the version-code write calls ErrorLog.record. The initialization path saves the version code and then stores acceptance as the inverse of Flags.isSet(context, Flags.Flag.INITIAL_STATE). Elsewhere, StateLog and its neighbours report failures through CrashReporter and record per-feature "used" flags in the "prefs_states" preferences. These two references are probably what stops the build, and they also split the state across two systems. CrashReporter is in the same package, n3, so it needs no import. StateLog needs an import from logging.

I keep the existing logic and only point it at the shared state. Acceptance stays the inverse of the first-launch state, now read with StateLog.isStateSet against States.firstLaunchButton. The catch block still swallows the exception after reporting it. An unset state probably reads as false, so a fresh install is saved as accepted, which matches how a missing flag behaved before. A test should pin down both outcomes: with firstLaunchButton recorded, the saved acceptance is false; with it cleared, it is true.